In RetornoCartaoBO, parameter names for RetornoPagamentoCartaoV3 suggest a role the methods don't have. buscaRetorno calls it "requisicao", and one buscaBancoCorrespondente overload calls it "desfazimento". The Javadoc also says desfazimento. Callers read these as restrictions that probably aren't real. The names and doc should describe the argument neutrally.

In this interface, a RetornoPagamentoCartaoV3 is passed to several lookups. buscaConfirmacaoCorrespondente calls it "retorno", buscaRetorno calls it "requisicao", and the buscaBancoCorrespondente overload calls it "desfazimento". The Javadoc over the overload pair says the account is resolved "from a RetornoPagamentoCartaoV3 desfazimento". That implies the overload only applies to undo/reversal messages. Nothing in the signature enforces that, so the name and doc probably overstate a restriction. "requisicao" likewise labels a return message as a request.

I am renaming both parameters to a neutral "rpc" and dropping "desfazimento" from the Javadoc. buscaConfirmacaoCorrespondente keeps "retorno". Renaming an interface parameter doesn't change the signature or binary compatibility. Implementing classes can keep their own names, but I should probably check them and any @param tags for consistency. Nothing behavioural changes, so no new test is needed beyond the build still compiling. Similar naming cleanups are going on in neighbouring interfaces.